The account manager still reaches the sync, evaluation, notice and wallet managers through vague entry points: a generic "refresh" on three of them, a "start sync", and a WeChat-login check. It also picks the sign-up avatar download folder from an image-upload helper. Those managers now expose entry points named for what they do, and cache folders are chosen in one shared place. The account manager has to follow both, or the project will not build. After login, sign-up, baby switch and device activation, the same follow-up work must still run, and the avatar must still download.

Today LogicAccountMgr does its follow-up work in onHttpResponse through calls with generic names. After a login-style reply with a sub user, it calls requestBabyInfo and then LogicEvalMgr.refresh(). Every one of those replies then calls LogicNoticeMgr.refresh() and LogicHbWalletMgr.refresh(). Device activation (response 44) stores the new device id and calls LogicSyncMgr.startSync(). The earlier path also calls startSync() when AppPrefs already holds a device id. The missing-credentials check branches on LogicSyncMgr.isWxLogin(). On sign-up, the avatar from MyApplication.getShareInfo().imageUrl is downloaded into ImageUploadType.getDir(0).

The other managers are being reworked, and their vague "refresh" and "start" entry points are giving way to names that say what they fetch. The evaluation manager gets requestCommonEval. Notices get loadNotices and the wallet gets loadBalance. Sync gets requestSyncConfig, which suggests the first step of a sync is fetching its configuration, and the WeChat check becomes isWeixinLogin. Download folders now come from CacheManager.getCacheDir. The new LogicVersionUpdater already uses it with CacheManager.Category.APK for its APK downloads. Once the old names are gone, this class no longer compiles, so every call site here has to move.

I'm keeping this a rename at each call site, not a restructure. The same sequence appears almost word for word in three reply branches: baby detail copy, requestBabyInfo, the eval request, refreshUnicornOptions, then notices and wallet. Folding that into one helper is tempting, but the branches really differ. The third one clears the current sub user id when there is no sub user, and only it handles signUpFlag and the avatar upload. Merging them now would mix a behaviour question into what should be a mechanical update. So the order and conditions of every call stay exactly as they are. Only the target names change.

Some things need care. The baby-switch reply only requests baby info and the common eval, with no notices or wallet. That has to stay as it is, not become the full sequence. Both device-id paths must land on the same sync entry point. If one still pointed at something else, already-activated devices and freshly activated ones would start sync differently. For the avatar, I pass 0 to CacheManager.getCacheDir to keep the intent of the old ImageUploadType.getDir(0). I still need to check that index 0 maps to the same kind of folder as before, and how an int fits beside the Category.APK form the version updater uses. The upload that follows in onSuccess takes the path the download reports, so it should not care where the folder is, as long as it is writable.

Other things may need attention too. Other classes probably call the old names as well, such as settings or home screens calling LogicNoticeMgr.refresh() or isWxLogin(). They need the same treatment, and a project-wide search for the old method names and for ImageUploadType.getDir should find them. If nothing uses ImageUploadType's directory lookup after this, it can go.

Tests should pin down what happens after each reply. A successful login or sign-up with a sub user should issue the common-eval request, the notice load and the balance load. The baby-switch reply should issue only the baby-info and common-eval requests. Response 44 should store the device id and then request the sync config, and a stored device id should skip activation and go straight to it. The credentials check should need both openId and unionId only when isWeixinLogin is true. A sign-up with an avatar URL should download into the cache folder for index 0.